When a pet is chosen in the avatar editor, the saved choice is wrong, so the pet selection is not kept for either gender. Also, picking a hair item with no separate back piece can leave the hair back layer's loading state wrong, so drawing may wait or misbehave. Both should be fixed.

In the pet branch of the click handling, the code writes "petIndex" into the "Female" or "Male" SharedPreferences with commit(), then calls drawPetInTwoLayers(position). The value it writes is the petIndex variable, not the clicked position. Probably petIndex still holds the old selection at that point, so the stored value lags behind what is drawn. I'll store position in both gender branches so the saved index matches the pet being drawn. commit() stays as it is, because the comment says commit() writes synchronously, before drawing starts.

In the hair branch, when an item has no separate back piece, the code clears drawablesByLayer[hairBackLayerIndex] but sets isHairLoaded instead of isHairBackLoaded. So the back layer is never marked done, and the main hair flag is set before loadLayer actually finishes. I'll set isHairBackLoaded there. A test should check that the stored petIndex equals the tapped position for each gender, and that a hair item with no back piece marks the back layer as loaded while the front still loads.